The dialog bindings look up their views through identifiers that aren't the standard R.id view id constants, mostly R.ViewIds and in one place R.id_2. Every binding class and dialog should resolve views through R.id, so the code builds against normal resource ids and stays consistent across dialogs.

Right now BaseFragmentUpdateDialogBinding runs its lookups in field order. Before each findChildViewById call it sets id to an R.ViewIds constant for base_message_dialog, base_title_dialog, button_no and button_yes. Sibling bindings and the ButterKnife classes use the same pattern, and ForceUpdateDialog_ViewBinding uses R.id_2. These names aren't the usual R.id resource classes, so I want every lookup to go through R.id. I'm keeping the lookup order, the break-out-on-missing flow and the view types as they are. The type depends on the layout: CustomButtonView in the common dialog, CustomTextView here.

A straight rename in each file is enough. The one catch is ButterKnife: its annotations need compile-time constants. That is probably why a separate R2.id holder with fixed values is being introduced. Whether annotation sites such as DeviceRemoveDialog compile with R.id in library contexts still needs a look. A test should inflate each dialog layout, check that bind returns non-null views, and confirm that a missing view still reports the right resource name.